The visit review list models, including the content label row, are written against Epoxy types and methods with unclear short names like c0_2, z0_2, v0_2, b0_2, J1, j2, S, z1, Q1, R1, Y1, e2 and n2. Nobody can tell what each override does, which listener fires when, or which library hook is being used. Changing these models is risky and slow. I want these models, and their siblings in the same package, to use Epoxy's real public type and method names. Behaviour should stay as it is, so the code reads like any other Epoxy model.

Today ItemContentLabelModel extends ContentLabelModel and implements c0_2 over its Holder. It keeps two listener fields typed z0_2 and v0_2. J1 returns R.layout.item_content_label, and j2 builds a fresh Holder. S forwards the holder and position to the v0_2 listener through a three-argument a. z1 takes a b0_2 view holder and does nothing. Q1(long) calls super and returns this. setSubtitle calls super.R1. setText calls Y1 before assigning the text. e2 calls super.n2 and then hands the model and holder to the z0_2 listener through a two-argument a.

None of these names says what it means, but their shapes line up with Epoxy's API. The interface the model implements, with pre-bind and post-bind hooks, is GeneratedModel. The view holder type passed to the pre-bind hook is EpoxyViewHolder. The three-argument listener is OnModelBoundListener (onModelBound), and the two-argument one is OnModelUnboundListener (onModelUnbound). The methods map as J1 to getDefaultLayout, j2 to createNewHolder, S to handlePostBind, z1 to handlePreBind, Q1 to id, Y1 to onMutation, and e2 to unbind. I map both n2 and R1 onto the base class's unbind and CharSequence id overload. Each of those mappings needs checking against what ContentLabelModel actually declares.

I rename in place rather than add a wrapper or adapter layer over the unclear names. A wrapper would keep both vocabularies alive, and the models would still not read like normal Epoxy code. CardTitleModel, SectionTitleModel and ItemCheckModel share the exact same skeleton, so I apply the same mapping to all of them in one pass. That includes SectionTitleModel's overrides from SectionTitleModelBuilder and ItemCheckModel's checked setter, which calls the mutation hook first. The field names onBindListener and onVisibilityChangedListener stay as they are. Now that their types read as unbound and bound listeners, whether those names fit still needs a look. The same goes for the comments that still mention Y1 and n2.

Several things can break quietly. Every @Override has to land on a real method in the base model after renaming, or the build fails. The base classes must expose id, unbind and onMutation under these names. Parts of the file I am not touching here, such as equals, hashCode and any other overridden hooks, also need to use the new type names. The doc comment says the click listener counts toward equality only by whether it is null. That rule must survive. Ordering matters too: onMutation must still run before the text is assigned, and the unbound listener must still fire after super.unbind returns.

A test should pin down that getDefaultLayout returns R.layout.item_content_label and that createNewHolder returns a new Holder. handlePostBind should pass the model, holder and position to the bound listener when one is set and do nothing when it is null. unbind should call the unbound listener after the superclass. id(long) should return the same instance. setText should trigger onMutation before the field changes. Two models that differ only in whether a click listener is set should compare unequal.